Several screens, including the Apple email confirmation dialog, declare a local `tag` from `AppStrings.TAG` that nothing ever uses, sometimes inside otherwise empty catch blocks. This clutters the code, raises unused-variable warnings, and hints at logging that never happens. The unused reads and any imports they leave behind should go, with no change in behaviour.

In `LoReAppleEmailConfirmDialogFragment` the confirm-bind handler and the verify handler each assign `String tag = AppStrings.TAG` and never read it. This happens once in the verify try block and once in each of the two catch blocks. The catch blocks only need `view.setEnabled(true)`. The same pattern appears in the sibling fragment, the browser, YouTube and WeChat activities, `CarCenterActivity` and `TProduct`. Once these locals are gone, `AppStrings` has no remaining use in these files, so its import should go too.

The one caveat is the comment in `TProduct.getName()` saying the read keeps `AppStrings`' static state initialized. If `TAG` is a compile-time constant, the read is probably inlined and never triggers class initialization, so dropping it changes nothing. I still need to check how `AppStrings` is declared before I remove it everywhere. I am not adding real logging, because that would be new behaviour. A test should confirm that a thrown exception still re-enables the button, that a code made only of spaces still takes the `isAppleEmailVerified` path, and that `getName()` still returns "Acme " for brand "Acme" with a null model.